The app crashes when Android re-creates the signature screen, for example after process death or a configuration change, because the fragment has no no-argument constructor. The screen should survive re-creation without crashing, and the user should be returned to the document flow instead.

SignatureFragment takes its ArrayList<ImageData> as its only constructor parameter. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The fragment already gets its view models through Koin, and only the image list travels through the constructor.

The lightest fix is a default value of arrayListOf() on imagesList. Kotlin then generates a no-argument constructor, and existing call sites that pass a list stay as they are. Moving the list into arguments would be cleaner, but ImageData would probably need to be Parcelable, and the restored fragment would hold stale images anyway. I'm relying on DocumentsFragment reopening its flow at the selfie step, which replaces this page. That is worth checking. I'll record it in a KDoc comment. A test should re-create the activity while the signature page is showing and confirm there is no crash and the flow restarts at the selfie step.